The bottom sheet component for self-joining as a page does not line up with the Litho API it extends. It overrides a layout method Litho never calls and depends on Litho types it does not import. It also reads builder fields and casts click payloads to types that do not fit Litho. The component should build against Litho like its sibling components, so that the header and selection list render and clicks reach the join logic.

Today PageSelfJoinBottomSheetRoot extends Component but overrides buildComponent(ComponentContext). Litho never calls that method, so the layout it builds (the selection list plus the header column with its click handler) would not be picked up. The file also uses Component, ComponentContext, EventHandler, StateContainer and SectionContext without importing them from com.facebook.litho. It reads headerColumn.column and column.column, which is probably not how the builder exposes its result. And dispatchEvent casts the -1048037474 payload to ComponentEvent before passing it to ComponentUtils.handleClick.

The fix is to rename the override to onCreateLayout, add the Litho imports, and attach or return the builders' component field. The -1048037474 case should cast to ErrorEvent, which matches what the sibling components in this package use for the same id. I am staying with the single-file fix that the code itself suggests, not wrapping the builders in a new abstraction, because the sibling components (TopSuggestionStoryComponent, DiscoverInvitesHscrollComponent, WarningScreenActionComponent) get the same treatment. That includes the same ErrorEvent cast, and the first two also get the same onCreateLayout rename.

The -1351902487 click id passed to createEventHandler has to stay in step with its case in dispatchEvent, or the join logic silently falls through to default. I still need to check that handleClick really accepts ErrorEvent, and that the column builder's field is called component. A test should render the sheet and check that both the header and the list appear. It should then fire the header click and confirm the join path runs with the selectedId held in state.